The Multi_ScaleRelativeLayout constructor keeps its styled attributes in a local variable named obtainStyledAttributes. That is the same name as the method that fills it, which makes the code awkward to read. It should get a plain descriptive name, with behaviour unchanged, matching the naming cleanup across the app.

The constructor calls context.obtainStyledAttributes with AttrIds.scaleRelativeLayout and stores the result in a TypedArray local that is also called obtainStyledAttributes. It reads index 0 into designHeight and index 1 into designWidth, both defaulting to 640, then recycles the array. Because the local shares its name with the method, a reader has to look twice to tell the call from the variable. I'm renaming the local to attributes. It is a purely local rename, and the getInt indices, the defaults and the recycle call stay exactly as they are.

I considered also naming the indices, but the existing comment already explains that 0 is height and 1 is width, and I want to keep this to a rename like the parameter renames elsewhere. Nothing outside the constructor refers to the local, so no other code has to change. A test that inflates the layout without the attributes should still measure square, as the largest square that fits the given space, and one that sets them should get them back.